The activity's service connection no longer fits the reworked activity and audio service. When it binds, the progress timer should update for the screen that owns the connection. An empty service playlist should receive this screen's list and play-mode setting. A service already holding a list that corresponds to this screen's list should be refreshed and adopted, the same way the rest of the screen decides it.

On bind, the connection stores the service, updates the seek bar and calls the static Audio146397.updateProgressTimer(). If the service's playlist is null or empty, it hands over owner.playlist, calls refreshPlaylist() and passes getPlayMode() to setPlayMode(). Otherwise it checks differsFrom(p) and, if true, adopts the service's list. The progress updater now calls owner.updateProgressTimer() as an instance method. The playlist-manager receiver uses refresh() and Playlist.matches(), and sPlayMode is now described as the service's auto-play flag. So this class should call owner.updateProgressTimer(), refresh() and setAutoPlay(getPlayMode()).

The takeover test should be matches(p), which is the same test the receiver uses to decide that the service is on this screen's playlist. That means the condition flips meaning, not just its name, and I need to rewrite the comment with it. The null-or-empty case is still handled first. A test should bind three times. With an empty service list, it checks the hand-over, the refresh and the auto-play flag. With a matching list, it checks that owner.playlist becomes that list and is refreshed. With a non-matching list, it checks that neither branch runs. The paused-resume path before these branches should still behave as it does now.